MyTicketMode currently sits in an oddly named package, zallato.`43`, far from the ticket feature code that uses it. Callers also have to invoke requiresUserAction() as a function, even though it is a plain yes/no fact about the mode. It should live with the my-ticket feature and read as a property.

Today every consumer imports MyTicketMode from zallato.`43`. That includes TicketDetailViewModel, MyTicketViewModel, MobilityNavigator and several navigation action files in app.ticket.nav. Why the package has that name is unclear, and it has nothing to do with the myroute ticket feature. Callers then call requiresUserAction() to decide whether ticket fetches, such as getCPUsingTicketDetailServerInfo, getUsingTicketDetail and getUsingTicketDetailForCatalog, need user action. MyTicketViewModel also uses it to seed offlineFlow. Nothing about the answer needs arguments or state beyond the mode itself, so a read-only property expresses it better than a function.

I am moving the type to zallato.`fun`.myroute.feature.ticket.myTicket and exposing requiresUserAction as a property. Keeping a typealias in the old package would leave the odd name alive, so I would rather update every import and call site. That means every file that imports or calls it, beyond the ones listed above. A compile of the whole project should catch any I miss. Tests should pin down that each mode reports the same requiresUserAction value as before. That keeps the fetch flags and the initial offlineFlow value unchanged.